The login screen's device info panel does not show the selected device's details. Its company, device name, IP and version fields show fixed label text instead of the device's own values, so users cannot tell which device they are about to log into. The panel should display the manufacturer, name, IP address and version of the device it is given.

Right now setUIValue in LoginDeviceInfo takes a DeviceInfo, but it ignores it, and even the javadoc says the parameter is unused. Each of the four name text views gets a static string resolved through Strings.getString with the Login_Label_* resources. The panel therefore looks the same whatever device is passed in. The fix is to fill each view from the matching DeviceInfo accessor: getmName, getmIp and getVersion for name, IP and version. DeviceInfo has a setter for the factory field but apparently no getter, so I need to add getmFactory to feed the company row. I keep the existing naming style of that class, odd as it is, rather than renaming things.

The getters can probably return null for devices whose fields were never set. setText will probably show nothing in that case, which is acceptable for now. A null deviceInfo would throw, so callers must always pass a real device, and I should check the existing callers for that. The javadoc also needs updating to describe the parameter. A test should build a DeviceInfo with distinct factory, name, IP and version values, call setUIValue, and assert that each text view shows exactly those strings.